Subclasses of BaseAdapter need a shorter way to register their delegates from init. Callers need a simple way to submit a possibly-null list and to react to a row tap with that row's typed item. Today each caller has to go through the lower-level listener and setItems plumbing itself.

BaseAdapter<T> today keeps a delegates list that gets filled through addDelegate. It exposes setItems, which works with diffCallback. Row clicks go through onItemClickListener, whose OnItemClickListener receives the item untyped. IpoUsefulAdapter already writes `+FunctionalAdapterDelegate(...)` in its init, so I need a unaryPlus operator on AdapterDelegate<in T> that forwards to addDelegate. I cast to AdapterDelegate<T> under a suppression. A delegate for a supertype only ever receives T, so the cast holds at runtime. I make it a member rather than a top-level extension so it resolves inside subclass init blocks without an import.

submitList takes a nullable list and maps null to an empty one through orEmpty, then calls setItems. onItemClicked is a typed callback. Its setter builds an OnItemClickListener that casts the item to T, and setting it to null clears the listener. A test should check three things: null turns into an empty list, clearing onItemClicked drops the row clicks, and a delegate typed for a supertype of T registers.